Several identifiers in the app's ad and startup code are misspelled: the global ad kill-switch IgoreAllAd, the Umeng pre-init method preIntUmengSdk, the activity's hander, and an AdStatistics preference tag constant. The typos make these harder to find and read. Correct the spellings everywhere without changing any behaviour.

In App, the public static flag IgoreAllAd is read by AdMgr's initSDK, showBanner and showDialogAd to skip ads. The private preIntUmengSdk is called once from onCreate to run UMConfigure.preInit. Fixing the method name only touches App, because it is private. The flag is public, so every reader has to move with it. In this set that means the three checks in AdMgr. Other references to it probably still need a search across the project. The same cleanup covers CusActivity's hander property. It is exposed to Java as getHander, which SingleVideoAd and DoubleVideoAd call, so those callers change to getHandler.

The one edge case is AdStatistics. Only the Java constant name is renamed, and its value stays "last_time_ms". Keeping the stored string unchanged means the daily counters already saved in SharedPreferences are still found after an upgrade. A test should check that the build compiles and that the ad toggle and the daily stats reset behave exactly as before.